The login handling in UserInfoModel no longer builds because it calls helper methods under names those helpers probably no longer offer. The affected calls include the log-session user binding, storing the small avatar URL, resetting the image URL helper, the account-freezing dialog builder options, decoding the login response, reading the response message and showing a toast. Login has to compile again and behave as before. After a successful login the uid, credentials and profile fields are stored and the success event fires. Error codes show a message, and frozen accounts get the dialog with or without a cancel option.

UserInfoModel now does three jobs on login. On success it clears the per-user stores, binds the uid to the session and the log session, saves the password, username, small avatar URL, gender and member level, and sets the online-check data on WBContext. It then resets ImageUrlUtil and posts a UsernameLoginEvent marked successful. For a frozen account it builds an AccountFreezingDialogFragment. When a passback JSON is present, that dialog gets a button label and a cancel option. Without one, it gets no cancel option. handleLoginResponse decodes the raw body through FileNameResolver, parses code, message and data with JsonResponseUtils, and turns a code of 0 into a UserInfo.

The cause is API drift, not a logic fault. The helpers this class leans on probably expose different method names now. That seems to be part of the wider rework of the login module, where the routes move to OneClickLoginActivity and WBLoginActivity and logout gets its own manager. I want the smallest fix: call the current names and leave the control flow alone. So bindUser becomes configUserInfo and setAvatarUrl becomes setSmallIconUrl. refresh becomes init, decode becomes decrypt, getDesc becomes getMsg and showShort becomes show. On the dialog builder, setMessage becomes setMsg, setButtonText becomes setButton and setShowCancelButton becomes setDisplay.

I could add old-name wrappers to each helper so this file compiles untouched. That spreads duplicate entry points across several classes and hides the drift, so I'd rather adapt the one caller.

A rename is only safe if the meaning matches, and a few spots need a look before I trust them. setDisplay takes the booleans that setShowCancelButton took, true in the passback branch and false otherwise. I need to confirm it still controls the cancel button and not, say, whether the whole dialog is shown. ImageUrlUtil.init replaces refresh. If init guards itself to run once, a second login in the same process might keep the previous user's base URLs, so I need to check it re-reads state on each call. FileNameResolver.decrypt has to apply the same transformation to the response bytes that decode did, or the JSON parse will fail outright. JsonResponseUtils.getMsg should read the same field getDesc did. ToastUtil2.show may use a different duration than showShort, which is acceptable but worth knowing.

Nothing else in the flow should shift. The code 20000 case still shows no toast. A non-empty message still toasts and dismisses the loading dialog through the cast of context to BaseActivity. The WBDataStatisticsManager login2 call keeps its existing guard. Since LogoutManager now clears the uid, ticket and user stores on logout, I should check that this login path still writes everything that logout wipes. The clearAll and clearInstance calls at the start of login stay as they are.

A test should pin down the observable behaviour. After a successful response, the uid is bound and saved, the small icon URL and username are stored, and a UsernameLoginEvent with success true is posted. A non-zero code other than 20000 with a message shows that message and dismisses loading. Code 20000 shows nothing. A freeze with a passback shows the dialog with the supplied button text and a cancel option, and a freeze without one shows no cancel option. A round-trip test on the response decoding would also catch any mismatch between decrypt and the old behaviour.